The job test classes for the park screens, including the space-sharing one, each repeat the same scaffolding. Each keeps its own stub server field, a setup that starts the test server and places the user at the centre point, and a teardown that closes every open screen. On top of that comes a long block of static imports for the shared helpers, and every toast or answer check carries a `ParkScreens.` prefix. This boilerplate drifts easily and hides what each test is about. The tests should get the common server, location and cleanup in one place and read as plain steps, with no change to what any test checks.

Right now SpaceShareJobsTest declares its own private StubServer field. Its @Before method calls TestServer.start() and then YouWeiScreens.standAt with the centre latitude and longitude. Its @After calls ParkScreens.closeAll(). It also pulls in MEI, ZHANG, confirm, follow, tap, text and waitForToast from ParkScreens as static imports, and it calls ParkScreens.toast() and ParkScreens.answer(...) with the class name in front. ReserveJobsTest, ParkDetailJobsTest and ParkReportJobsTest carry the same server field, the same start-and-stand setup and the same closeAll teardown. The only differences are the extra steps some of them add, such as opening the nearest park detail or logging in ZHANG.

The duplication exists because ParkScreens is only a bag of static helpers, so every test class has to rebuild the lifecycle around it. I want ParkScreens to act as the base class for these job tests. It should own the protected server, start it and stand at the centre before each test, and close all screens after each test. Each test class then says `extends ParkScreens` and drops its field, its lifecycle methods and the static imports. The helpers are inherited, so calls become plain tap, text, follow, toast() and answer(...). The constants MEI and ZHANG resolve the same way.

Another option is a JUnit rule holding the server, kept in each class. That still leaves a field and an annotation in every class, and it leaves the static imports of the helpers in place. Since every class here already leans on ParkScreens, inheritance removes more noise for less machinery. The cost is that these classes cannot extend anything else, and I see no sign that they need to.

The main trap is JUnit 4's handling of lifecycle methods across inheritance. Superclass @Before methods run before subclass ones, but only if the subclass does not override them. ParkDetailJobsTest and ParkReportJobsTest keep their own public void setUp() for opening the detail or logging in. If the base class also named its method setUp, theirs would override it, and the server would never start. So the base lifecycle methods need distinct names, and I still need to check how ParkScreens ends up naming them. Ordering also matters. ParkDetailJobsTest's setUp uses server right away in openNearestParkDetail, so the base setup must have started the server and set the location first. Teardown in the base class has to keep calling closeAll after every test, including failed ones, which @After already guarantees.

SpaceShareJobsTest itself needs no per-class setup any more, so it loses both lifecycle methods entirely. Its private helpers, openHub, fillIn, pick, list and space, stay as they are. The references to server inside them and in the assertions, such as server.received(), must now bind to the inherited field, which means that field has to be protected or package-visible. The import of StubServer and the JUnit Before/After imports become unused and go. ParkDetailJobsTest and ParkReportJobsTest keep their Before import because they still have setup of their own.

Testing is the existing suite itself. Every assertion stays the same: the toast texts, the Store.Space fields, and the absence of the submitSpace POST when validation fails. A clean run of all four classes shows the base lifecycle fires in the right order. It also shows that nothing leaks between tests, since a leftover activity or a stale server would break the toast and request checks in the next test.